After a command runs, its refresh callbacks only ask for a whole-repository default refresh and throw away the specific paths and the refresh mode the operation reported. Refreshes should target the changed paths, going recursive or shallow as the operation asked, so the repository model updates precisely where things changed.

Right now the RefreshSink inside CommandRunner ignores what it is told. Both refreshPath and refreshPaths just call RepositoryRefresh.schedule with the root directory and RefreshScope.DEFAULT, so the path, the RefreshMode and the monitored flag are dropped. Since RepositoryRefresh now offers a schedule overload that takes a PathRefreshRequest, and that overload also records the default scope, I can pass the real path through without losing the window redraw. FULL and ALL mean everything below the path, so they become RefreshKind.RECURSIVE and every other mode becomes SHALLOW. The monitored flag goes along unchanged.

For refreshPaths I make it loop over the raw collection, cast each element to RepoPath and call refreshPath. That keeps the mapping in one place instead of building one request for the whole batch. An empty collection then schedules nothing at all, where before it still forced a default refresh. That is a small behaviour change I should check against callers. A test should confirm that a FULL refresh of a path arrives as a recursive request for that path and that other modes arrive as shallow.